The invoice fragment's Hilt base class depends on several helpers whose names are unclear: it implements an interface called lc.b_2, runs its onAttach state check through n5.a_2.q, and gets its context-fix flag and default ViewModel factory from app.fragment and jc. Nobody can tell from those names what contract the class meets or where a failure comes from. It should name the standard Hilt library types it actually relies on, matching its sibling invoice fragment bases. Its behaviour, including the retained-fragment error message, must stay exactly the same.

InvoiceFragmentBase already does normal Hilt fragment work. It wraps the context in a ViewComponentManager.FragmentContextWrapper and creates a FragmentComponentManager. In onAttach it rejects a second attach to a different activity, and it guards injection with the injected flag. The problem is only what it points at. The interface lc.b_2, the check n5.a_2.q, app.fragment.FragmentGetContextFix and jc.DefaultViewModelFactories say nothing about what they are. So I want the class to implement dagger.hilt.internal.GeneratedComponentManager and to run the onAttach check through Preconditions.checkState. The flag lookup should go through dagger.hilt.android.flags.FragmentGetContextFix and the factory through dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.

For the last two I write the fully qualified names at the call site instead of importing them. That way a leftover app-level class with the same simple name cannot be picked up by accident, and each call shows plainly which library it uses. GeneratedComponentManager and Preconditions get ordinary imports, since nothing local competes with them. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay exactly as they are. ensureContextWrapper keeps its null check and the single-injection flag is untouched, so runtime behaviour should not move. I still need to check that the method this class exposes for its component has the name and signature GeneratedComponentManager expects. BaseHiltFragment's e() had to be renamed to generatedComponent for this.

CheckInvoiceFragmentBase and GenerateInvoiceFragmentBase get the same treatment, and BaseHiltFragment moves to the named types as well. Once every user is migrated, the unclear helper classes are probably unused, but I will search before deleting any. A test should attach the fragment twice to the same activity and confirm injection runs once. It should also show that attaching to a different activity fails with the same message, and that getDefaultViewModelProviderFactory still returns Hilt's fragment factory.